Names in the timer event code mislead readers. The timer's duration expression is held in a local called conditionExpression, though it computes a delay in minutes and has nothing to do with a condition. The delay parameter is misspelled "dealyInMinutes" in the method that picks the timer executor, and the same misspelling turns up in the executors' constructors. These names should say what the values are and be spelled correctly, so the timer path is easier to read and search. Behaviour must stay exactly the same.

The timer event reads the duration expression from TimerEventMeta via getTimerDurationExpression() and stores it in a local named conditionExpression. It logs that expression and runs it through the expression's language executor. It casts the result to Number and calls longValue(), so 2.9 becomes 2, and zero or negative delays continue at once. The "condition" name is probably left over from copying code from a conditional element. I want it renamed durationExpression, to match the getter. getTimerEventExecutor(Long dealyInMinutes) compares the delay against THRESHOLD_TIME_FOR_TIMER. When the delay is greater than the threshold it builds a TimerEventScheduledJobExecutor, and otherwise a TimerDelayedEventExecutor. The typo just makes the parameter harder to grep for.

This is a plain rename. I am not reworking the logic, because the task is readability and the behaviour has to stay put. The local and the parameter are private to their scopes, so renaming them changes no signatures that callers see. The strict greater-than comparison, the truncation and the handling of zero or negative delays all stay as they are. The "dealy" typo appears in the constructor parameters of both executors and in the scheduled executor's field. I am fixing those in the same pass so the spelling is consistent across the timer path. In the scheduled executor, the long arithmetic in the scheduling time computation only gets its field name changed.

Renaming a parameter in Java changes nothing binary-compatible, and subclasses that override getTimerEventExecutor are unaffected. Existing tests should pass unchanged. If coverage is thin, a test should still pin down which executor is chosen at the threshold and just above it, and that a fractional result truncates.